The add-card bottom sheet no longer builds against the current card form validator and base sheet. The validator's success result has a new name, and its card number and card type may now be null. The base sheet apparently no longer declares the cache-clearing hook the dialog overrides. The button labels also need to be set the way the primary button type now expects. The sheet must compile again and still submit a validated card exactly as before, because adding a payment card depends on it.

Today `AddCreditCardDialog` imports `CardValidated` from the address2 package and pattern-matches on it when the add button is tapped. `clearFindViewByIdCache` is declared as an override, and the billing and add labels are set with `setText` on `shouldAddBilling` and `addButton`. The binding types both of those as `FenlatiaPrimaryButton`. The validator's success type is now `CreditCardValidated`, so the import and the `is` branch both break. Its `cardNumber` and `cardType` probably come back as nullable, because `CreditCardDialogModel` will not accept them as they are. `GiftCardSheet` is dropping the same override, which suggests `BaseBottomSheet` no longer has `clearFindViewByIdCache` to override. I keep it as a plain public function so that any caller still resolves.

For the labels, I assign the `text` property on the two buttons. I leave `binding.title.setText` alone, since that is a plain `TextView`. For the nullable fields I use `!!` instead of a silent null check. A result that says the card is validated should carry a number and a type. If it doesn't, quietly skipping the submit would leave the button looking dead. That assumption is worth confirming in the validator, though, because a null there would now crash at submit. The behaviour of the `when` block stays the same: only the validated branch sets loading and calls `listener.submitCard` with `::shouldAddBilling`, and any other result leaves the form untouched with no loading shown.

A test should check two things. First, a `CreditCardValidated` result shows loading and passes expiration month, expiration year, card number and card type through unchanged. Second, any other result neither submits nor shows loading.